When the user taps done in the text editor or in the collage editor, the app saves the picture and opens the share screen after an interstitial. Each screen does this with its own near-identical copy of the steps. Both should follow one shared flow, so a fix to saving or sharing only has to be made once. Each screen must keep its own source marker and ad slot.

Right now MainActivity and CollageActivity each have a private share() method, and the two are almost the same. Each one calls EditorTools.save on tools.capture of its picture view and stops if the path is null. It then builds an Intent to ShareActivityMain with "share_path" and "isFromCreations" set to false. It also sets a boolean extra that names the source, "text" or "collage". Last, it hands startActivity to InterstitialHelper.show with slot 0 or 1. The only differences are the view to capture, the extra's key and the ad slot.

Both activities already hold an EditorTools instance, and that class already owns capture and save. So I'm moving the flow there as share(View picture, String source, int adSlot). It uses the host activity for the intent context, for startActivity and for the interstitial. A separate helper class, or a base activity for both editors, would be more structure than three parameters need. Each activity's done listener then calls tools.share with its own arguments, and both lose their Intent and InterstitialHelper imports. The early return on a null path must stay, so a failed save never opens the share screen. A test should check that each screen still sends its own source extra and ad slot, plus the same share_path and isFromCreations values.